The serializer code for SubscriptionStatusResponse refers to classes and methods with unclear short names, such as B3.X_2, D3.s_2, output.A and input.y, plus helpers borrowed from unrelated packages. That makes the file hard to read and to check, and it ties the model to whatever those names happen to resolve to. The file should speak the standard kotlinx.serialization and Kotlin runtime API under their real names, and its list fields should carry element types. JSON output, default handling, decoding and hashCode must behave exactly as they do now.

The response model has ten elements, indices 0 to 9, and a hand-written $serializer that encodes each one only when it differs from its default or when the encoder forces defaults. Deserialization loops on an element index, sets a presence bit per element, and hands the seen mask to the constructor. All of this runs through opaque calls. In serialize, the guard is output.A(descriptor), which takes no element index. The int write is output.u(4, effectiveQuota, descriptor), with an argument order unlike the others. Lists are built with new c_2(serializer, 0). The hashCode borrows a_2.d, a_2.e and ChangeCategoryForAccountContinuation.addIntHash. None of these names says what it does, so checking that indices and defaults line up means guessing.

The need is readability and a stable dependency on the real library. Each call maps onto a kotlinx.serialization member with a known contract: beginStructure and endStructure, encodeBooleanElement, encodeNullableSerializableElement, encodeSerializableElement, encodeIntElement, decodeElementIndex, the matching decode*Element calls, and UnknownFieldException for a stray index. Nullable child serializers come from BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializers become ArrayListSerializer over SubscriptionInfo.$serializer. EmptyList and Intrinsics come from kotlin.collections and kotlin.jvm.internal.

I map each call one to one rather than rewrite the serializer in a different style, for example by leaning on a generated serializer. The file's own comment insists that indices 0 to 9 agree across the descriptor, childSerializers, $childSerializers, deserialize, serialize and the seen bits. Keeping the structure lets me confirm that agreement by eye, line by line. For the same reason the default checks stay as they are: false for booleans, null for objects and strings, 0 for effectiveQuota, and equality with EmptyList for the two lists. That way an empty list is still omitted unless forced, and it still reads back as the shared default.

The most delicate point is shouldEncodeElementDefault, because it needs the element index and the old guard had none. Each call has to pass the index of the element it guards, 0 through 9 in order, or a forced default would be decided for the wrong element. The int write has to be reordered to descriptor, index, value. I also give subscriptions and authorizations the type List<SubscriptionInfo>. I replace the @P2.c_2 marker on $serializer with @Deprecated. The hashCode helpers move to HashUtils, which the file already imports from F0, probably with the same d, e and addIntHash semantics. I still need to confirm that HashUtils actually offers those members with matching arguments, because the hash combination order must not change.

Other things need the same treatment. The sibling models SubscriptionInfo, ExceptionBudgetDetailData and UsageTrendResponse carry the same opaque references and should move to the same names in step. SubscriptionStatusResponse's class-level annotation should also resolve to kotlinx.serialization.Serializable, since the x3 import goes away. Any remaining callers of the old helpers elsewhere still need a look.

Tests should pin several behaviours. A fully populated response should round-trip through JSON. A default response should encode with every element omitted, unless defaults are forced, and then every element, including effectiveQuota 0 and the empty lists, should appear. A decoded response with missing keys should equal one built with the defaults. hashCode for a fixed instance should match its current value. A decoder that returns an out-of-range index should raise UnknownFieldException carrying that index.